The generated feed-unit models no longer line up with the renamed visitor and flatbuffer builder APIs. GeneratedGraphQLFriendsLocationsFeedUnit still ends its visitor walk with endVisitModel. It also still serializes its single nested objects (the various titles and the footer) through the builder's old createReference call. Sibling feed units are being moved to the new names at the same time. This class has to follow so it keeps compiling against the shared visitor and builder. Its visit order and the buffer layout it writes must stay exactly as they are.

In accept, this class checks whether the visitor wants the children, walks each non-null child down to getVideoChainingTitle, and then calls graphQLModelVisitor.endVisitModel(this) after the closing brace. That call sits outside the guard, so every started model gets its closing callback even when the children are skipped. The sibling InstagramPhotosFromFriends unit's comment says exactly this. In the serialization method, every child is turned into an offset before the table is opened. Lists go through createReferences. Single objects such as articleChainingTitle, celebsTitle, footer, surveyTitle, title and videoChainingTitle go through createReference.

The visitor's closing callback is now named afterVisitModel. The builder's single-object entry point is now createFlattenable. The Aura upsell and video chaining units are being moved to these names, so this class would break if it kept the old ones. The fix is a pure rename at each call site. The closing callback stays in the same place, unconditional, after the child walk. Each single-object offset is still computed in the same spot, before the table is opened.

I'm only renaming the single-object calls. The list calls stay on createReferences, because nothing in this file needs them changed. The video chaining sibling follows the same split: its title fields move to createFlattenable while originalVideo stays on writeFlattenable. The Aura unit does move its lists to a different name, createModelOffsets, so the list API's naming is worth a look. But that is a separate decision, and I won't fold it in here. I'm also not adding a compatibility alias for the old names on the builder or visitor. That would leave two spellings of the same operation in generated code and hide call sites that were missed.

The ordering still matters for correctness. The comment above the block already says the order of these calls does not decide slot numbers; only the first argument to each add call after startObject does. So swapping the method name changes nothing about the layout, as long as every createFlattenable call stays above the table-opening line. The comment below still refers to createReference by name. Its rule still holds, but its wording is probably worth updating when I'm next in here. Null titles are the edge case to confirm. Many of these fields are usually unset, so I need to check that createFlattenable returns the same "absent" offset for null that createReference did. Otherwise empty slots would start being written.

Other places still need a look. The InstagramPhotosFromFriends sibling also changes its read side, from getReference to getModel and from copyOf to toImmutableList. This class's readFromBuffer probably reads the same slots the old way and needs the matching change. Any hand-written visitor that overrides endVisitModel also has to be renamed, or its override will silently stop being called. Then I need a full build, to make sure no generated unit still calls the old names.

For tests, I want a round trip for this feed unit: set every title, the footer and a few item lists, serialize, read back, and compare field by field. A second case should leave most titles null and confirm they come back null. On the visitor side, a recording visitor should see afterVisitModel exactly once for each model it starts. That should hold both when it descends and when it declines the children, so the unconditional closing call stays pinned down.